The review-payment screen carries small readability problems. There is an unused import of AccountData. There are throwaway local variables that exist only to be passed once, such as a label resource id and a rule type held before going into an intent extra. The rx listener callbacks take a parameter named just "o". The same cleanup is happening across several card and payee screens. The goal is to make this class easier to read and maintain with no change to behavior. The rows, intent extras and dialog handling must work exactly as they do today.

Today the recurring-payment row in MibeRaReviewPaymentActivity builds its label in two steps. It stores R.string.alias_payee_billpay_frequency_label_txt in a local label_id, then hands that to ResourceResolver.instance.getTextValue. The method that opens the create-rule screen works the same way: it puts MibeRaCreateRuleActivity.RuleType.EDIT_RECURRENCE into a local ruleType, then passes that to intent.putExtra under "extra.RULE_TYPE". Neither local is used anywhere else. The cancel-payment and cancel-series Action1 listeners both take an Object named "o", cast it to ConfirmDialog.DialogResult and check whether its ordinal is 0. The AccountData import is unused. None of this is a bug; it is noise that makes the class harder to scan.

I am inlining the two single-use locals at their only call sites. This is a purely mechanical change: the same resource id and the same enum constant reach the same calls in the same order. I am renaming the listener parameter to "result" so the cast reads naturally. I am not replacing the ordinal() == 0 check with a named DialogResult constant. That would change how the comparison is written, and I want this pass to be strictly behavior-preserving. The existing comment already explains that ordinal 0 triggers the cancel. I am also keeping the anonymous Action1 classes rather than turning them into lambdas, so the raw-typed signatures stay exactly as they are.

The removed import needs a compile check to confirm nothing else in the file refers to AccountData. The sibling review-payee screen gets the same label-id inlining, so both screens stay consistent. There is little to test beyond a successful build and the existing behavior. The frequency row should still read "<frequency>\n<termination label>: <date>" when the termination type is END_DATE with a value. The edit-recurrence intent should still carry EDIT_RECURRENCE under "extra.RULE_TYPE" with request code 2. Both cancel dialogs should act only on the ordinal-0 result.